The EventBus payload class `RequestParams` is misleadingly named. It is not request parameters. It is a named event carrying a name, a params map and a flag, which fragments post and subscribe to. Readers keep mistaking it for HTTP request data. It should be renamed to `NamedEvent` everywhere, with no change in behaviour.

Today `CustomerVisitDescribeFragment` builds a `RequestParams`, sets `name` to `CustomerVisitFragment`'s class name, puts the describe text and voice URL into it, and posts it. Many fragments subscribe with `@Subscribe onSubscribe(RequestParams ...)` and switch on `name`, read `params`, or check `flag`. None of this is about HTTP requests, so the type name is the only problem. The fix is a plain rename of the type, not a wrapper class or an alias. Keeping both names would leave two subscriber types, and EventBus dispatches by the posted event's class and its supertypes, so a subscriber using an unrelated old type would silently stop receiving events.

That class-based matching is the main risk. Every poster and every `@Subscribe` parameter must move to `NamedEvent` together. The fields `name`, `params` and `flag` and the `put(value, key)` argument order stay as they are. Local variable names such as `params` or `requestParams` can stay for now, but comments that mention the old type, like the one in `SmartCustomerDetailFragment`, should be updated. I still need to search the rest of the project, including the class file itself and any ProGuard rules, for remaining references. A test should post a `NamedEvent` with a known name and check that a subscribing fragment, for example `ClientListFragment` with "customer_list", reacts as it did before.